Several course tests each repeat the same steps to mark a course as bought by the signed-in user in the test backend's data. Some do this in private helpers and some inline. That copying makes the tests noisy and lets them drift apart. The shared test base should offer this step once, so that every course test uses the same version.

The shared base class, AppTest, already owns the test backend and a signIn helper that saves the user and sets MyApp.userId. Recording a purchase still lives elsewhere. CourseHostJobsTest keeps a private own method. CourseContentRowsTest, CourseVideosTest and StreamPlayerTest each build the same JsonObject inline, with user_id taken from MyApp.userId and course_id set to "102", and add it to the backend data's "purchases" array. CourseContentRowsTest does not even extend AppTest, so it carries its own backend setup and teardown.

I'll move the helper into AppTest as a protected own(courseId) and import JsonObject there. Every subclass can then call it right after signIn(). It reads MyApp.userId at call time, so it has to come after signing in. I'll note that in the doc comment by tying it to "the signed-in user".

To use the helper, CourseContentRowsTest has to extend AppTest and drop its own start and stop plumbing. CourseHostJobsTest loses its private copy. The other tests replace their inline blocks with own("102").

Nothing new needs its own test. The existing course tests, which only pass when the course reads as purchased, cover the helper.